The alarm clock setup screen builds its hour/minute wheel picker from a hard-coded numeric resource ID. That number can silently point at a different or missing layout after any resource change, which breaks or crashes the picker. It should reference the time wheel layout by name.

In GetupClockActivity, the TimeWheelPicker gets constructed with the literal 2131493032 as its layout ID, and createTimeView then builds the hour (0–23) and minute (0–59) columns inside it. Numeric IDs like this are assigned at build time, so adding or removing any resource can shift the value. The picker would then inflate some unrelated layout or fail to find one at runtime, with no compile-time warning. The fix is to pass R.layout.view_time_wheel, so the compiler resolves the ID and a missing layout is a build error rather than a crash.

Other files also need work. The view_time_wheel layout must exist in the app's res/layout with the views TimeWheelPicker expects, probably alongside other literal IDs in the project that want the same treatment. A check should confirm the setup screen opens and the wheel shows two-digit hours and minutes with the dthh_time_label strings.